The request classes in com.qualatec.hexiaoyuan.net.request, such as the "my amusement list" request, still build on BaseRequest and RequestEncoder from the old net.protocol package. All of these requests should use the request2 versions of those types so the request layer is consistent.

This request class imports BaseRequest and RequestEncoder from com.qualatec.hexiaoyuan.net.protocol. It wraps GetMyAmusementListReq and GetMyAmusementListRsp with a CommandType, and it uses ApiClient and CollectionUtils. The net.request2 package is probably where those base types now live. If some request classes point at protocol and others at request2, the layer ends up with two class hierarchies. Retargeting the imports is the smallest fix. It assumes the request2 classes have the same simple names and a compatible API, so the class body can stay as it is. I still need to confirm that.

The same two-line import swap applies to every sibling request: login, address book, feeds, notices, plugins, credit ranking, performance reports and the rest. Each must move together, or a caller that expects one base type gets the other. Afterward I should search for any remaining net.protocol imports and check that overridden method signatures still match. A compile of the package, plus a test that encodes this request and decodes a GetMyAmusementListRsp through the new base, would pin down the behaviour.